Several gaps around positions and the GPS. The Maidenhead locator is worked out inline with its own arithmetic, separate from the project's other grid-locator code, so the two can drift apart. The position widget has no single place that chooses how each coordinate format is drawn; it needs decimals for latitude/longitude, precision digits for MGRS/USNG and the British and Irish grids, and text for everything else. There is also no way to ask the GPS to download fresh assistance data and time, for example after the user clears the AGPS data.

Today the "maidenhead" branch of the position formatter shifts longitude by 180 and latitude by 90. It builds six characters from integer divisions and remainders: two field letters, two square digits and two subsquare letters. Nothing clamps the inputs. At exactly 90° latitude the field letter comes out one past the usual range, and longitude 180 has the same problem. I would rather this string come from the same locator code the drawing side uses. So I fill a 6-byte TypedHolder (type 22) through setGridLocator and read the bytes back as US-ASCII. I still need to confirm that setGridLocator writes exactly six ASCII characters and how it treats the poles and the antimeridian. A test should pin a few known points, including those edges, to their expected locators.

The widget needs one factory that maps a format key to a drawer. Latitude/longitude in "dddddd", "dd.mm.mm" and "dd.mm.ss" go to IndicatorPainter with the decimals count. "mgrs" and "usng" go to BarcodeRenderer with the datum, spacing, single-line flag, precision and a mode of 0 or 3. "osgb.grid" and "osni.grid" use the constructor without a datum, with modes 1 and 2. Anything else falls back to PositionText, which draws whatever formatPosition returns, split at ", " unless single-line, and shows an error message in its place. Keeping the fallback generic means UTM, CH1903 and Maidenhead need no drawer of their own. Callers in the widget code probably need switching over to the factory, and that still needs a look.

For AGPS I add a helper that gets the LocationManager. It returns false when there is none. Otherwise it sends "force_xtra_injection" and "force_time_injection" to the "gps" provider. Both commands are always sent, and the result is true only if both are accepted. When its updateAfter flag is set, the clear-AGPS dialog listener calls activity.requestAgpsUpdate after deleting aiding data. That method probably should call this helper and report a refusal to the user.